The codebase has leftover noise. There are redundant casts on findViewById results in Java and Kotlin, `as` casts that repeat the generic type, and unclear parameter names such as arg0 and imgWow. Clean these up for readability without changing any behaviour.

In ExerciseDetailActivity's adapter, the item view is inflated and then iv_index and tv_index are fetched with explicit (ImageView) and (TextView) casts. On current SDKs findViewById is generic and infers the target type, so those casts are redundant and only add noise and lint warnings. I'm dropping them here. The same cleanup goes into ExerciseViewFragment and into the Kotlin activities, where `findViewById<TextView>(...) as TextView` states the type twice.

This is purely cosmetic. The inference returns the same view and a wrong type would still fail at runtime, so behaviour is unchanged. The one-based index text and the flag == 1 icon logic stay as they are. The same sweep renames unclear parameters, such as arg0 to view and imgWow to imageView, renames the singleton field gif to instance, and inlines trivial temporaries. No new tests are needed; a compile plus the existing screens rendering correctly is enough. I'll leave the remaining `as Button` casts for a later pass.